DialogLocation and several other dialogs pass bare integer literals such as 2131558582 and 2131952182 as layout and window-animation resource IDs. These numbers are meaningless to a reader. They break silently whenever resources are regenerated and renumbered. The resources should be referenced symbolically so the build resolves them and checks them.

Today DialogLocation calls setContentView with the literal 2131558582 and sets windowAnimations to 2131952182. Those values are only valid while the generated R class happens to assign exactly those numbers. If resources are added or removed, the dialog can inflate the wrong layout or apply the wrong animation style, and nothing fails at compile time. The fix is to use the R references that carry the same values, R.layout.layout_7f0d00b6 and R.style.style_7f130236. The names are unclear, but they keep the current behaviour exactly. I am not renaming the resources themselves, because that would touch XML and other references and widen the change.

The same animation literal 2131952182 appears in ChooseGenderDialog, CashOutMessageDialog, InsuranceInstallmentDialog, ContractPDFDialogFragment and others, so I am converting all of them together. Each file needs R available, and some need an explicit import of com.draritra.eva.R. A test should check that the dialog inflates without error and uses the expected layout and animation style.